MainSubTextView reads its custom XML attributes by bare positions (0 through 5), which only make sense if you know how the styleable's attributes happen to be ordered. Adding, removing or renaming an attribute silently shifts those positions, so the main text, right text, hint, icon, divider and arrow could pick up the wrong values. The view should read each attribute by name, so attribute changes cannot misroute values.

Right now the constructor obtains the MainSubTextView styleable and calls getString(2) for the main text, getString(5) for the right text, getString(3) for the hint, getResourceId(4, 0) for the icon, and getBoolean(1, true) and getBoolean(0, true) for line and arrow visibility. Only a comment ties these numbers to the styleable. The values R generates for a styleable's entries are that attribute's index. So using them gives the same lookups today and keeps following the attributes if the declaration changes. I'll switch each call to its named styleable constant (mstMainText, mstRightText, mstRightHint, mstRightIcon, mstLineVisible, mstArrowVisible) and drop the now-useless index comment.

Nothing else about order or defaults moves. setRightTextHint still runs after setRightText, and arrowVisibility still follows setRightIcon, because an unset icon gives 0 yet makes the icon visible. The defaults stay 0 for the icon and true for both booleans. I'm doing the same for TextBelowImageView. A good test inflates the view with each attribute set to a distinct value and checks that each one reaches the right child. It also omits the booleans to confirm the divider and arrow stay visible by default.